The static field LevelState.baseY does not hold a Y coordinate. It holds the number of seconds between enemy spawns. The spawn loop in Gameplay compares spawnTimer against it, level setup in HudRenderer assigns per-level values to it, and GameRenderer and BattleRulesTest set it directly. Because the name suggests a vertical position, readers misread the spawn-pacing logic and its comments. The field should be renamed so it reads as the spawn gap everywhere it is used. Spawn timing must stay exactly the same.

In HudRenderer, level setup picks the gap from the level number. Level 1 gets 10000, levels below 6 get 2.0, and the value drops by 0.2 per band down to 1.2 for levels below 46. Anything higher gets 2.2. A second setup path assigns randomInRange(100, 120) / 100, which gives a value between 1.0 and 1.2, next to a negative starting spawnTimer. Gameplay fires a spawn once spawnTimer exceeds this field and subtracts it to keep the overshoot. Several branches then set spawnTimer relative to the field, for example field * 0.7, field - 0.2 or field - 0.05. LevelState also resets spawnTimer to field - 0.05 on a type 5 dispatch when modeFlags has neither 0x02 nor 0x10 set. Every use treats the field as a duration, so the name baseY is simply wrong.

I'll rename the field to spawnInterval rather than add a getter or a second alias. Two names for one value would leave the confusion in place. The change is purely mechanical and none of the numbers or conditions move.

A Java rename touches every reference. That means the LevelState declaration and its javadoc about the type 5 dispatch, both assignment chains in HudRenderer, the spawn loop and its explanatory comment in Gameplay, the 2.5 reset in GameRenderer, and the assignment in BattleRulesTest. The compiler will flag anything I miss. I'll also look for reflection or string references to "baseY", and leave pendingY alone since it is a different field. The existing BattleRulesTest, once updated to the new name, should still pass unchanged and confirm that spawn behaviour is identical.